The `BookViewModel.backListsResult` handler is hard to read. Its success/error branching sits inside two nested `run` blocks that do nothing, the braces are misaligned, and nothing says where the function is called from. The result handling should read as a flat, documented step of `backListsTask` that runs on the main thread. Its current behaviour must stay exactly as it is.

Today `backListsResult` wraps its logic in `run { run { ... } }`. The nested lambdas are called immediately and have no receiver or return value that anything uses, so they only add indentation. One brace is also mis-indented, which makes the nesting look wrong. The logic inside is simple. On `HttpHelper.Success` it casts `data` to `JsonObject` and sets `_uiState` to a `MainUiModel` carrying `newFriendLists`. On `HttpHelper.Error` it sets `showError` from `exception.message`. A null `result` matches neither branch, so state is left alone. I keep the cast, the two branches and the null case exactly as they are.

I am removing the wrappers rather than turning the function into a `when`, because this is a readability cleanup and not a change in behaviour. I am adding a KDoc saying it is the result step of `backListsTask` and runs on the main thread. That thread claim still needs checking against the caller. I am also fixing the comment that names `errorMessage` when the field is `showError`. A test should pin down the same `_uiState` outcomes for success, error with a null message, and null input.